The background cleanup task for engagement, crash and non-fatal stats still uses Room's statement, database and Kotlin Unit types directly. The DAOs it reaches into now appear to expose the project's own database and statement types. The crash and non-fatal DAOs also appear to have a shared name for their cleanup statement. As a result this task probably no longer compiles against them. It should build against the DAOs as they are now and behave exactly as before: the same rows deleted, the same transaction handling, and the same value returned from call().

UpdateStatsTask is a Callable with three branches chosen by type. Type 0 prunes EngagementStatsDao rows older than a session-start cutoff, and the existing comment notes that rows with a start time of 0 are kept. Type 1 runs CrashStatsDao's cleanup statement and the default branch runs NonFatalStatsDao's. Each branch acquires a shared statement and binds rowId at position 1. It then begins a transaction on the DAO's database and executes the update. It marks the transaction successful, and in a finally block it ends the transaction and releases the statement. call() runs execute() and returns Unit.INSTANCE, and execute() returns Unit as well.

The problem is the types this file expects. It reads each DAO's database as a Room RoomDatabase and each cleanup statement as a SharedSQLiteStatement producing a SupportSQLiteStatement. The sibling tasks StatsDaoTask and DeleteStatsTask already read the same DAOs' database as z_2 and return h4.i_2.a in place of Unit. That probably means the DAOs now hold z_2 and f0_2 fields that hand out k1.g_2 statements. In StatsDaoTask the crash DAO's insert adapter is also reached as insertionAdapter, so field names are shifting too. Here the crash statement field moves from deleteOldStatement to cleanupStatement, and the non-fatal one moves from deleteExpiredStatement to cleanupStatement. I still need to check both DAO classes to confirm those names and types.

I keep the change to a type swap instead of reworking the task. The sibling task DeleteStatsTask repeats the same acquire, bind, transact and release block, and I could factor it into one helper that takes a statement holder and a database. That would make this file differ in shape from DeleteStatsTask and StatsDaoTask, which are being moved over in the same mechanical way. For now it is better that all three read alike. The method names on the new types are short and their meaning is unclear from the names alone. The existing comments already talk in terms of o, k and v, so I follow the same correspondence as the sibling files. a acquires, p binds a long, c begins, v executes the update and delete, o marks success, k ends, and c on the statement holder releases.

Ordering is the main edge case, and it has to stay exactly as it is. o must run only after v returns normally, so a failed delete leaves the transaction unmarked and it rolls back. k and the release must stay in finally so they run on every path, and k comes before the release. The bind happens before the transaction begins, which I keep. The success call still goes through the target's database field rather than the local variable. Both read the same field, so I leave that alone. The return value must remain the unit singleton, now h4.i_2.a, because callers probably treat the result as a plain completion signal.

Outside this file, CrashStatsDao and NonFatalStatsDao must expose cleanupStatement with the f0_2 type, and all three DAOs must expose database as z_2. EngagementStatsDao must keep deleteOlderThan under that name. Any remaining imports of kotlin.Unit, androidx.room or androidx.sqlite in this package and in app.crash also need a look. NonFatalRowsWriter, for example, still imports SupportSQLiteStatement while moving its database to g1.RoomDatabase.

A test should pin down each branch with a fake statement and database. It should check that rowId is bound at index 1 and that the calls run in this order: begin, execute, mark success, end, release. If execute throws, mark success must be skipped while end and release still run. call() must return the unit value for every type. For type 0, a test against a real database would probably be the best way to confirm that rows with start time 0 survive the cutoff.